Several shared classes are imported from different packages in different files. The base binding activity, the debounced-click extension, the dialog style and the toast holder each appear under more than one name. This messages screen uses paths that no longer match where those classes live, so it won't compile against the consolidated locations. Its imports should point at the single canonical package for each class, as the other screens do.

In this messages activity, BaseBindingActivity comes from `base`, setOnDebouncedClickListener from `clickutils`, DialogStyle from `dialogs`, and ToastHolder from `toasts`. Other screens import the same things from yet other packages, such as `dialog`, `app.dialog`, `extensions`, `click`, `feedback`, `app.toast` and `O6`. Each class should have one home, and the canonical ones are `ui.base`, `app.view`, `com.lanvavio.zenvovan.utils.customDialog` and `toast`. Until this file follows those paths, its imports point at packages that the consolidation retires, so it probably breaks the build.

The fix here is only to repoint the four imports. I'm not adding aliases or re-exports in the old packages, because that would keep the duplication alive. The class names stay the same, so no call sites in this file should need edits for that reason. One thing does need a look. In other files, ToastHolder's property has moved from `current` to `toast`. I need to search this activity for any use of `ToastHolder.current` and rename it as well. The other files in the sweep need the same treatment. The real test is that the project compiles and that the single-toast behaviour and debounced clicks still work on the messages screen.